Engine submissions such as the gift walk-to request in GiftWalkToDialog pass a bare integer instruction code like 1245201 to the engine loader. Nobody can tell which server operation a call targets without looking the number up. Call sites should name the instruction they send.

Right now GiftWalkToDialog builds a CytanixMap holding the gift code, target id and name tag. It then calls CytanixApp.getEngineLoader().submit(2, 1245201, param, new WalkResultCallback(this)). The literal 1245201 is the only thing saying which operation is meant. The same habit shows up across gift, group, info, guest, work and general calls, and it makes typos and copy-paste mix-ups hard to catch. The instruction-code holders in cn.cytanix.nemo.util.transmit.ins, such as InsGift, already carry named constants for these. So I'll import InsGift and use InsGift.GIFT_WALK_TO_GROUP in place of the literal.

I'm not wrapping submit or adding an enum. Named static constants keep the engine loader's int signature unchanged. The one thing that must hold is that GIFT_WALK_TO_GROUP equals 1245201, so the bytes on the wire don't change. A test should assert that value. The request type, 2, and the callback stay as they are.